The javadoc comments in StbModEntities still say there are four projectile entity types, but the registry now holds five. Update the comments so the count matches what is registered. Otherwise anyone maintaining the entity setup or the init() calls gets a wrong picture of it.

StbModEntities has two javadoc comments that count the projectile types. The first covers the shared projectile setup: MISC category, velocity updates with interval 1, tracking range 64 and the custom client factory. The second is on the enqueueWork init block and says only the twelve living types have an init() call and the projectiles have none. Both say "four". There are now five projectile registrations, so both comments are stale. The code itself needs nothing; only the number in each comment changes.

I could reword the comments so they give no count, which would stop them going stale again. The count does help readers see the living/projectile split next to "twelve", though, so I'll just fix the number. Before writing "five", I'll count the projectile registrations to check that each one uses the shared settings and has no init(). The other comment fixes in this pass are separate cleanups. There is no behaviour to test.